The base-UI enum that tells each activity what happens after login, currently `LockType`, has a name that no longer fits. Activities that set it, such as the PIN-guarded levels info screen, should use the new name. Their behaviour must not change: they still require PIN.

Right now this activity imports `com.fenretia.wallet.base.ui.LockType` and overrides the nullable `authMethod` with `LockType.PIN`. Many sibling activities do the same thing through differently named members: `getLockType()`, `authType`, `getAuthType()`, `getAuthMethod()`. The enum is moving to `PostLoginAction` in the same package, probably because the base activity is changing with it. Once that happens, every override that names the old type stops compiling, so this file has to switch both its import and its declared type. The value stays `PIN`, so the lock behaviour should be identical.

I could keep a typealias for the old name so subclasses don't need touching. That would leave two names for one concept, though, and the rename is meant to replace the misleading one. I'm also not renaming the override members like `authMethod` or `getLockType`. They differ across activities, and cleaning that up is separate work. This activity stays nullable, so I keep the `?`. The doc comment about PIN still holds. The remaining call sites across the project still need a search. A check should confirm the project builds and that this screen still prompts for PIN when opened.